Searching in the document list misbehaves when searches overlap. If I start a new search before the previous one or its "load more" page has answered, old results can land in the new list, the hit count and paging carry over, and infinite scroll sometimes stops for good after a page comes back empty. Reopening the filter panel can also fail to show the date pickers, and the user-editor field reacts more than once per selection. A new search should always start clean and show only its own results, and paging should keep working.

Right now initSearch clears obsList and shows the progress bar, but it leaves count, end and the loadData flag as they were. The first-result listener posts its work with Platform.runLater and then removes itself through the field listChangeListener. The load-more listener in addDataBatch does the same through listChangeListenerloadMore. Those fields are overwritten whenever a newer request starts, so an older listener can end up removing the newer one and leaving itself attached. Nothing in either callback checks whether the response still belongs to the current search, so a late reply from an earlier query writes its count and documents into the list of the new one.

I plan to add an int counter, searchGeneration, that initSearch increments. Each request captures the value at the moment it is issued, and each runLater body compares it with the current value before changing the UI. If they differ, the callback detaches itself and returns. I prefer this to cancelling the Gluon connect requests, since I am not sure those can be cancelled, and to swapping listener fields, which is what causes the trouble in the first place. Every self-removal will use this inside the anonymous listener, so each listener removes exactly itself.

The loadData lock has its own bug. The comment says it goes back to true only when a page arrives with items. If observableListGluonConnect is empty, or obsList happens to be empty, setLoadData(true) never runs and addDataBatch never fires again. I want the lock released whenever that page's response arrives, as long as it is still the current generation, and the append to happen only when both lists are non-empty. The obsList.get(obsList.size() - 1) call needs that guard, otherwise a cleared list would throw. initSearch also has to reset count and end to 0 and call setLoadData(true), so a new search is not locked by a request from the previous one. The loadData comment needs rewording to match. I am keeping removeListener and setRefreshIndicatorVisible(false) outside the runLater, as they are now.

There are a few smaller fixes in the same area. When count - end <= 0, the scroll-finished handler is removed with eventHandler even if it was never created. I will only do that when it is non-null. The filter branch skips building the combobox and pickers when holdValueFilter is true, but initializeOnShown nulls the pickers, so the panel can come up without them. I will rebuild when nssFromDatePicker is null as well. In the user-editor setup, a new valueProperty listener is added every time the method runs, so one selection updates userEditorId several times. A boolean flag will make sure the listener is added only once. setPossibleSuggestions should still run on every call, because the suggestion list can change.

For edge cases: generation checks run on the FX thread inside runLater, and initSearch probably also runs there, so reading searchGeneration needs no extra synchronization. That is worth confirming. A stale load-more reply must not release the lock either, because the new search has already reset it. Leaving it alone there is correct.

Tests should cover these cases. Start two searches back to back and deliver the first reply last: only the second search's count and items appear, and both listeners detach. A load-more page that comes back empty must still allow the next addDataBatch. Reopening the filter after initializeOnShown must show the pickers. Repeated setup followed by one user-editor selection must update userEditorId exactly once.